The info-map manager throws its CitationIQException errors with bare integer codes such as 0, 3, 6 and 7. Nobody reading the code can tell what kind of failure each one reports without looking up the exception class. The same thing happens with renderer and repository exceptions elsewhere. I'd like every throw site to say which failure category it means, in a form readers can understand. The numeric codes that callers and logs receive must stay exactly the same. While in this code, please also drop the redundant casts and temporary variables that only add noise.

Right now InfoMapManager builds CitationIQException with literal codes. A RemoteException while fetching the remote object tree becomes code 0. Metadata failures in getInformationMapTree and buildMapTree, and the InvalidIDException, all become code 3. The check that follows a user cancel builds code 6 and then calls setCancelled(true). The default-map-key lookup wraps any failure as code 7. None of these numbers says what it means. A reader has to cross-reference the exception class to learn that 3 is a metadata problem and 6 is a cancellation. That also makes it easy to put the wrong number at a new throw site.

My plan is to have each site use the named code on CitationIQException: REMOTE for 0, METADATA for 3, CANCELLED for 6 and UNKNOWN for 7. Before I touch anything, I have to confirm that each constant really has the value of the literal it replaces. Callers, message lookups and logs may all key off the integer, so this is meant to be a pure readability change. If any mapping is off by one, behaviour changes silently. Constants are clearly better than a comment next to each literal, because the compiler then ties the number to its meaning in one place.

I'll treat the renderer and repository sites the same way. RendererException's CONFIGURATION, INITIALIZATION, ACCESS, RENDERING and CLOSED take the place of 0, 1, 2, 3 and 5. CitationRepositoryException's OPERATION_FAILED and ENTRY_WRONG_TYPE take the place of 2 and 6. The values need the same check there. Since more files than these carry numeric codes, I should also search for any remaining literal-code constructors so the conversion is consistent.

The surrounding cleanup is mechanical. The iterators in buildMapTree are already typed as Iterator<BusinessItem>, Iterator<MapFolder> and Iterator<DataItem>, so the casts on next() do nothing. The method that calls helper.getInfoMapsAsTree stores the result in rval and then returns it right away, so it can return the call directly. ImageHelper and WebReportRenderer have the same store-then-return pattern. None of this changes evaluation order or what is returned.

A few details should stay exactly as they are. The cancel path still has to call setCancelled(true) after construction, because the code alone does not set that flag. The catch block near the default map key still wraps everything, including a cancel raised inside it. Its comment talks about "error code 7", and that stays accurate as long as UNKNOWN is 7. Likewise the ImageHelper comment about "code 2" stays accurate only if OPERATION_FAILED is 2. I'm not changing what gets wrapped or how, only how the code is spelled. The log calls and message keys such as wrs.model.iq.errorGetTree.fmt.txt stay untouched.

For tests, I mainly want to fix the numeric contract in place. One test should assert that each named constant equals its former literal value. Another should trigger a cancel through the progress interface and check that the thrown exception carries code 6 and reports cancelled. A third should simulate a metadata or invalid-ID failure in building the map tree and expect code 3. If the remote-tree path can be driven with a mocked RemoteException, that test should expect code 0. Similar spot checks on one RendererException site and one CitationRepositoryException site would show that the conversions elsewhere kept their numbers.